The test for querying the desk when the user leaves or goes offline while sending never checks what happens if the user tries to send a query mail without choosing any recipient. That validation path should be covered, so that a regression in the "select at least 1 person" guard gets caught.

Right now queryDeskLeftOrOfflineWhileSending calls whyBuyList() and ignores its result. It then goes straight to deskReadyToSend() and exercises leaving during loading. Nothing checks the case where the remarks are filled in but no person is selected before pressing send. I can reuse the list that whyBuyList() returns. I click the first child's query-desk button, fill in purchase_whybuy_querydesk_txtremarks, press purchase_whybuy_querydesk_btnsendmail and confirm with yes(). Then I assert the toast reads "select at least 1 person" and go back with onBackPressed, so deskReadyToSend() starts from the same state as before.

I'm putting this inside synchronized (server), probably so the fake server can't answer during these steps. I'm adding to this test rather than writing a separate one because it already sets up the why-buy list. The assertion should pin the exact toast text.